The navigation destination wrappers for each page, such as H5LoginPage, first widen the decoded route to ComposePage before calling Content. Some do this with a typed local and some with an `as` cast. That step is redundant noise across every destination. The wrappers should call Content on the decoded page directly and keep the same rendering.

In H5LoginPageDestination, the invoke lambda decodes H5LoginPage with backStackEntry.toRoute(). It then assigns the result to a local typed as ComposePage and calls Content through that local. The comment says this keeps the closure shaped like every other route. H5LoginPage is assigned to ComposePage without a cast, so it already is a ComposePage. Content resolves to the same implementation whether it is called on the route or on the widened local. The widening step adds nothing except the extra import. Some sibling destinations do the same thing with an `as ComposePage` cast. That cast can only fail if the page stops implementing the interface, and a compile error would catch that better.

I'll call route.Content() directly and drop the ComposePage import. I'll reword the comment so it no longer depends on the interface step. I'll make the same edit in every destination wrapper so they stay uniform. I'll also look for any generator or template that emits these wrappers and update it, since otherwise it would bring the widening back. No behaviour changes, so the main check is that everything compiles and that each destination still renders its page.